OnInitListener implements NativeAd.OnNativeAdLoadedListener, yet its documentation, parameter name and inline comment talk about an initialization status and SDK initialization. This misleads anyone reading it. The wording should describe what the callback really receives, a loaded native ad that it ignores.

OnInitListener holds a QuoteSliderAdapter3 reference and implements onNativeAdLoaded with an empty body. The class Javadoc says it ignores "the status it receives". The method Javadoc speaks of success or failure. The parameter of type l40 is named status, and the body comment claims nothing is needed "once the ads SDK has initialized". None of this fits the interface being implemented. The type name l40 is unclear on its own, so the names and comments are the reader's main guide, and they currently point the wrong way.

I am only correcting names and documentation, not behaviour. The parameter becomes nativeAd, both doc comments say the loaded native ad is ignored, and I drop the stale body comment rather than rewrite it. ConsentFormCallback, AdInitCallback and PaidEventListener carry the same kind of mislabeling, so I fix them in the same pass. There is no behaviour for a test to pin down; the project should still compile.